In MultiSelectUiController, the recycler section and the counter are hooked up through a consumer class called ViewBinder. The name suggests it binds views, but it actually routes each call to one of several actions by an integer code. The class name should say what it really does so the setup code is easier to follow.

When the view is set up, MultiSelectUiController passes consumers into Optional.ifPresent. The recycler section gets a ViewBinder built from the controller, the RecyclerView, the code 3 and null. The counter gets a ViewBinder built from the controller, the root view, the code 4 and null. The bottom bar and the submit button use ViewUpdater with codes 8 and 10 instead. The integer argument probably selects a branch inside the consumer. That makes it a dispatcher, and the name ViewBinder misleads. I mean to point both call sites at a consumer named DispatchConsumer with the same four arguments. Nothing else in this method changes, including the ViewUpdater calls and the ViewFinder chain.

The other option is to rename ViewBinder in place. I still need to check that DispatchConsumer exists with a matching constructor and handles codes 3 and 4 the same way ViewBinder did. I also need to find out whether anything else still uses ViewBinder. A test should confirm that the recycler section and the counter are still bound the same way after the switch.